When a discount-pay purchase matches the VIP amount, the app says "您的账户已升级为VIP账户!" but the account never becomes VIP; its points are set to 1 instead. The account should actually be VIP after that purchase, so the message and the account state agree.

On a successful discount payment, PayDiscountResultRunnable clears the VIP flag with account.setVip(0). When bookId equals owner.activity.vipAmount, it then calls account.setPoints(1) and shows the VIP upgrade dialog. Any other amount shows the purchased-coins message. The cause is a simple mix-up: setPoints stands where setVip belongs. That overwrites the local points value with 1 and leaves the VIP flag at 0, so anything checking the flag afterwards, probably UserSession.isVip(), still sees a normal account. The comment repeats the mistake.

The fix is to call setVip(1) in the VIP branch and correct the comment. I am not changing the unconditional setVip(0) before it, so non-matching amounts still leave the account non-VIP and keep whatever points value they had. AddPointsResultTask has the same setPoints(1) under the same vipAmount check, so it needs the same fix. A test should drive the discount callback with vipAmount, wait for the VIP message, and assert that UserSession.isVip() is true.